The dialog layout in SheetDialog does not reliably carry the anchor's source provider. The view-tag helpers in UriUtils read and write the wrong owner type. Views inside the sheet dialog should find the same source provider as the view that opened it.

Right now setViewTag stores a ViewTreeOwner under tag id 2131362316. getViewTag walks up from the view with SequenceUtils.generate using TypeConverter.parentViewOf, maps each view with tagToOwner, takes the first non-null result and casts it to ViewTreeOwner. The value that should live under this tag is a SourceProvider, so both signatures and the cast move to SourceProvider. The walk keeps its shape: generate, mapNotNull, firstOrNull. Only the two converter functions change, to the SourceProvider parent and tag variants in TypeConverter. I still need to confirm that those exist and that the tag variant reads the same id that setViewTag writes.

SheetDialog copies three tags from the anchor. For this one it calls UriUtils.setTagValue instead of setViewTag, so the write probably does not match what getViewTag reads. It should call setViewTag so the pair is symmetric. Every other caller that passes or expects ViewTreeOwner through these helpers needs a look. A test should set a SourceProvider on an ancestor and check that getViewTag on a descendant returns it. It should also check that a view with no tagged ancestor gets null, and that the dialog layout resolves the anchor's provider.